The permission helper no longer lines up with the shared tip dialog or with a readable fragment-manager check. Both of its prompts, the "go to settings" prompt and the pre-request explanation prompt, pass arguments under old, misspelled names. Their "can we show a dialog now" guard also calls a method whose name is unclear. The helper should build against the current tip dialog and use the standard saved-state check. Both prompts must keep their current behaviour, so the permission flows keep working.

Right now the helper builds two `TipDialog`s with named arguments. The settings prompt passes `tips` as `msg`, uses `go_to_settings` as `confirmStr`, and its `confirmListener` opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI; its `cancleListener` does nothing. The explanation prompt passes `cancleStr`, and its cancel handler calls `cancelDialog`. Its confirm handler calls `confirmDialog` and then `requestPermissions`. Each prompt is shown only when the activity is not finishing, not destroyed and `supportFragmentManager.i1()` is false, all inside a try/catch.

The dialog's parameters are probably now named `message`, `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick`, though I still need to check its constructor. Because these calls use named arguments, the old names simply fail to compile. I'll rename them and keep named arguments rather than switching to positional ones, which would tie us to parameter order. The meaning of `i1()` is unclear. The comments say the guard is there to avoid showing on an unusable host, and a `DialogFragment` can't be shown after the fragment manager has saved its state. So I'll use the public `isStateSaved` property, which states that directly.

Behaviour stays the same. When the guard fails, no dialog appears and no callback runs, and the try/catch stays. I still need to check other `TipDialog` callers for the old names. Tests should cover three things. When state is saved, neither prompt is shown. Confirming the explanation prompt calls `confirmDialog` before `requestPermissions`. Confirming the settings prompt starts the app-details intent with our package.